When details for a film in global search results fail to load, the failure handler still refers to the adapter's old pending-key set and update method. A failed film must be cleared from the in-progress state so that a later pass can retry it. The list also has to redraw safely on the UI thread.

Right now FilmErrorHandler logs the failure and then removes filmKey from adapter.pendingFilms and calls adapter.notifyUpdate(). The search adapter is moving to a loadingKeys/loadedKeys pair. Its new loadFilm attaches this handler through exceptionally() on a CompletableFuture chain. That chain runs on a background thread, so the handler runs off the main thread too. So I point the removal at loadingKeys and leave loadedKeys alone, because a failed film was never loaded and has to stay eligible for a retry. The redraw goes through adapter.activity.runOnUiThread(adapter::refresh), which is the same way the success path in loadFilm redraws.

The other error path, in ErrorHandlerFunction case 1, also switches from pendingKeys to loadingKeys. Any other references to pendingFilms or notifyUpdate probably need checking too. A test should make a get_vod_info call fail, then confirm the key is no longer in loadingKeys, that it never lands in loadedKeys, that a second loadFilm call with the same key actually starts a new fetch, and that refresh runs on the UI thread.